The exception view's state flow that chooses which error content to show has a misleading name, suggesting it controls visibility. A comment also wrongly says the first composition briefly shows the internet-connection error. Both should match actual behavior so maintainers aren't misled.

The private MutableStateFlow in ExceptionView is called visibilityState. But visibility is handled separately through setVisibility in setViewState. The flow only carries the displayTips flag, which picks ServiceConnectionError when true and InternetConnectionError when false. In Content, the comment claims the first composition uses false until collection delivers the value. That is not how collectAsState on a StateFlow works: it seeds with the flow's current value, which starts as true. So the first frame already shows whatever was last set, and no flicker to InternetConnectionError happens.

I'm renaming the property to reflect that it holds the tips flag, and rewriting the comment to state the real initial-value behavior. The public setViewState signature stays as it is, since callers depend on it. Only its assignment needs the new name. This is a rename plus a comment fix with no behavior change. A test could pin down that the first composition renders ServiceConnectionError when displayTips is true.